The capture activity misbehaves around its error and lifecycle paths. When fingerprint extraction fails it reports error 999 but then keeps processing the finger anyway. Device re-initialisation after a print, battery or firmware request skips the activity's own setup. The status receiver is never unregistered on teardown. A capture resumed after the background service stops runs without its checksum state refreshed. These paths should end cleanly and consistently.

In the capture loop, the catch block around reading `fpData` calls `finishWithCode(999, false)` and then falls through. It reaches the `fpData != null` check and may write into `fingerprintData` after the activity has already started finishing, so I return right after `finishWithCode`. In the printer, battery and firmware branches, when the device is not ready the code calls `deviceHandler.InitDevice()` directly. I want these to go through the activity's `initDevice()` instead, so the same setup the normal path does also runs here. That method probably already wraps the handler call, but I still need to check what it does beyond it. A small helper near the top has an else branch returning true where the other branch returns false. I am making both branches return false, and I need to look at what its callers gate on before I rely on that.

In the teardown block that resets `USING_ANOTHER_APP` and clears `DownloadFile.appContext`, I add an unregister of `statusReceiver` on the `LocalBroadcastManager`. Otherwise the receiver outlives the activity and fires into a dead context. It sits inside the existing try, so a failed unregister is caught like the rest. When the service stops and `captureInProgress` is set, I recompute `checksumValid` via `verifyChecksum()` before `startCapture()`, because the checksums only exist once registration has finished. Tests should pin down three things: a throwing extraction yields exactly one 999 finish and no stored finger, the receiver is gone after destroy, and the resumed capture sees the fresh checksum state.